The customer order widget shows stale avatars, nickname and count when it is rebound with a model that has no avatars. The same happens with the count when the new model has only one avatar. Because views get reused, a card can show another item's customers. Rebinding should always reflect the current model: with no avatars, the avatar area, name and count are empty; with one avatar, no count text.

The bind method today writes the avatar views only inside the `model.ipAvatar?.takeIf { it.isNotEmpty() }?.let` block. When `ipAvatar` is null or empty, `animationAvatarView`, `tvCustomName` and `tvCustomNumber` keep whatever an earlier bind put there, and the avatar animation presumably keeps running. Even inside the block, `tvCustomNumber` is set only when `ipAvatar.size > 1`. A single-avatar model therefore inherits an old "等N位" label. The comments describe this as the intended behavior, but for a recycled widget it is simply wrong data.

I'll add an else branch that sets `tvCustomNumber` to "" for a single avatar. After the let block I'll add an explicit `model.ipAvatar.isNullOrEmpty()` branch that calls `stopAvatarAnimation()`, rebinds `animationAvatarView` with the still-empty `avatarList`, and clears both texts. I use a separate check instead of chaining `?: run` onto the let, because the let's last expression is an `if` statement, and relying on its return value reads poorly. I'll update the comments to match.

I should check that `stopAvatarAnimation` exists and is safe to call when nothing is running, and that `bind` on an empty list clears the view rather than ignoring it. Tests should bind a multi-avatar model and then an empty one, and assert that the name, count and avatars are cleared. A second test should bind a multi-avatar model and then a single-avatar one, and assert that the count is empty.